The city records seeded into the mock server for the Android activity tests still carry a `namePinyin` field. The city data the app now works with no longer has that field. The fixtures should look like real city data, so the tests exercise the app against the shape it actually handles and do not depend on an attribute that is being dropped.

Right now `MyMatchInfoActivityTest` seeds three cities (上海, 北京 and 杭州, ids 21–23), and each one has `namePinyin` alongside `name`, `shortName`, `jianpin` and `firstChar`. `CreateMatchActivityTest` and `CityListActivityTest` also seed cities that carry `namePinyin`. The app's city model is moving away from `namePinyin`, and these fixtures should stop carrying it. Otherwise they describe data the server will not send. Depending on how the JSON is mapped, a field the model no longer knows about might also be rejected. That needs a look in the model and parser code.

I am deleting the field from every seeded city and leaving the rest of each record as it is. That includes `jianpin` and `firstChar`, which probably still drive sorting and the alphabet index. I am not replacing it with another field, because nothing should need it. The same edit goes into the other test classes that seed cities, and I should search for any remaining `namePinyin` use in test or production code. The tests themselves should still pin down that the city list, the city picker and the display of user mu1's city (id 23, 杭州) all work with records that lack the field.